The recipe adapter (RecycleAdapterReceituario) keeps its list of Produto_model rows in a field called concorrenteList, and the companion item adapter does the same. The name means "competitor list", which has nothing to do with what these adapters show: products and the items that make up a recipe. Anyone reading or maintaining the click handlers, the bind logic or resetList is misled about what the data is. I want the list named for what it actually holds, in the constructor parameter as well as the field. No behaviour should change.

Right now RecycleAdapterReceituario stores its rows in a private List<Produto_model> named concorrenteList. That field is read in several places. The two click listeners inside MyViewHolder use it to look up the model at the holder's position, one via getAbsoluteAdapterPosition and the other via getAdapterPosition. onBindViewHolder reads it to fill the text views, and getItemCount returns its size. resetList replaces it with a fresh ArrayList copy and then calls notifyDataSetChanged. The constructor parameter shares the same name. The element type is Produto_model throughout, and the bind code shows product code, auxiliary code and description. So "concorrente" is probably a name carried over from another adapter and never fitted to this one.

The fix is a straight rename. In this adapter I'll use produtoList, because the rows are products. The sibling RecycleAdapterReceituario_item adapter holds the recipe's component items; its bind reads getCodProdMP. There I'll use itemList so the two adapters read differently. Renaming the constructor parameter along with the field keeps the assignment clear. I'm not changing the shared pesquisa or position fields, or the status mapping between "SIM" and the stored value, even though they have their own quirks. Mixing a refactor into a pure rename would make the rename harder to review.

The field is private, so nothing outside the class can reference it by name. The constructor's signature keeps the same types and order, so callers are unaffected. I do need to catch every reference inside the class: both listeners, the bind method, getItemCount and both lines of resetList. If I miss one, the code won't compile, so a clean build confirms it. resetList still assigns a new ArrayList to the field, so reassigning the renamed field behaves exactly as before.

No new logic needs a test. What matters is that behaviour is identical. A quick check can confirm it: build the adapter with a known list, check getItemCount, call resetList with a different list and check that the count and the bound model follow it. Clicking a row should still pass the same Produto_model to the listener as before.